A drone shot down just before it finishes its entry route comes back into attack mode. When its 100-tick route ends, the wave sets it to drop regardless of its state. A destroyed drone should stay down, and the next drone should still enter as usual.

In WaveEnemy's progress step, while state is 1 and activeCount is at most totalCount, progress goes up by 0.01 each tick. When it reaches 1, the wave resets progress, sets the current drone (drones.get(activeCount-1)) to state 2, stops the sound and bumps activeCount. That assignment runs no matter what the drone's state is. A drone the laser hit late in its route has already moved to its dead state (3, it seems), and the assignment turns it back into an attacking drone. The fix is to set state 2 only when the drone is still in state 1. The rest of the step stays the same, so the next drone is still activated. I prefer this to skipping the whole block for dead drones, because that would stall the wave.

The test waits until phase 1 and progress at least 0.97. It masks the player's collision filter so that a ship loss doesn't restart the wave. Then it fires the drone's collision listener with the laser body and checks that the state is 3. After ten frames it checks that activeCount is 2, the state is still 3, and alive is false.